The Me screen presenter calls view methods (startRefresh, stopRefresh, showCompanyList) that its view contract does not declare, so it does not compile. It should drive the refresh indicator and company-picker dialog through the contract's actual methods, keeping the screen's behaviour the same.

Today `loadUserData(true)` calls `getView().startRefresh()` before requesting user data. `onSuccess` calls `hideLoading()` and then `stopRefresh()` on every response. For request type 5 with code "200", it caches the `UserInfoBean` under "USER_INFO_KEY" and calls `showCompanyList()`. None of those three names exist on `MeFrView`. The contract is being reworked at the same time: `showUserInfo()` means refresh user info, `showMenu()` is now commented as ending the refresh, and `showCompanyListDialog()` is the company picker. The `loadUserData` doc says `fresh` shows the refresh indicator. So I map start to `showUserInfo()`, stop to `showMenu()`, and the list to `showCompanyListDialog()`. I am not adding new view methods, because the contract already defines these roles.

The order stays the same. The indicator is still cleared on every response before the request-type branch. The Hawk write still happens before the dialog opens, so the dialog can read cached info. The failure toast is unchanged. The inline comment still says `showCompanyList`, so it is probably worth updating. I should check the rest of the presenter against the renamed `IPresenter` abstracts (`loadCompanyList`, `switchCompany`), and check that the fragment implements the new view methods. A test with a mock view should pin down four things: `showUserInfo()` is called only when `isShow` is true; `hideLoading()` and `showMenu()` are called on every success; a type-5 "200" response writes the cache and then calls `showCompanyListDialog()`; and any other code gives no dialog.